The screens import helpers like clicks, the dialog builders and isValidEmail from scattered top-level packages (util, extensions). The fragments also get their view model factory through a getViewModelFactory() call. Helpers should resolve from one app.util package, and the factory should be reached the same way on every screen, so the code compiles consistently.

SubscriptionsFragment pulls clicks from extensions and the dialog builders, isValidEmail and the bottom-sheet and single-input helpers from a bare util package. Result already comes from app.util. The view model is built with viewModels { getViewModelFactory() }, while siblings such as EmailOtpFragment and LoginActivity call viewModelFactory() instead. The base classes are moving to a viewModelFactory property and a layoutId property, and the helpers are being gathered under app.util. Once that happens, the old imports and the function call here no longer resolve.

In this file I only repoint the imports to app.util and switch the delegate to read the viewModelFactory property. I am not adding a local alias or a wrapper that keeps getViewModelFactory alive. That would leave two spellings of the same thing, and the other fragments are being migrated the same way. layoutId is already an override val here, so nothing else needs to change. I still need to check that every imported helper really exists under app.util with the same signature. A build of the module is the meaningful check, since behaviour should stay the same.